The snackbar content still reads its text colours and text styles from the old static theme accessors, ThemeDefaults.colors and ThemeDefaults.typography. The rest of the UI is moving to the composition-local theme. The snackbar should pick up colours and typography from the current theme too, so it matches screens that provide their own theme values.

In snackbarContentLambda, the message Text and the action Text get their colours from ThemeDefaults.colors (onSurfaceAlt and onBrand). Their styles come from ThemeDefaults.typography (body and label). These static accessors ignore anything provided through composition locals, so a themed subtree cannot restyle the snackbar. The fix is to read colours from fallbackLocal.current and styles from ThemeDefaults.defaultShapes.current, which is the pattern the other migrated composables use. I will keep the token names the same where the new palette has them: onSurfaceAlt and onBrand.

The typography tokens need mapping. The old body becomes body(). The old label becomes bodyMedium3, which is the label replacement the points-table headers and title also use, so the mapping stays consistent. The layout stays as it is: padding, weight, alignment, textAlign, and the clickable that passes snackbarData to onActionClick. The file also needs the fallbackLocal import. A screenshot or UI test should confirm that both texts resolve to the local theme's values, and that the action still fires with the current snackbarData.